Several classes reach dependency injection through a `koin` property shortcut on their component interfaces. This includes the ECS flight controller, the ECS system and sensor manager, the Ixteto15 flight controller and pillbar view models, and the OpsHub aircraft manager. We want to stop relying on that shortcut and use the container accessor that Koin components already provide. No behaviour should change: every service must resolve from the same scope and at the same moment as it does today. Otherwise, startup timing or the external-control bindings could quietly shift.

Today the ECS flight controller resolves its collaborators with `koin.rootScope.get<...>()` in many places. Two fields are filled during construction: `activeController`, taken from `ExternalControlService`, and `alertService`. Other lookups happen inside the binding code. There, `DsrFlightPlanService`, `AltitudeCorrectionService`, `SystemService` and `DockService` feed `withLatestFrom` calls. `DockService` also feeds the snapshot and virtual-sticks pipelines, and `GlobalDefault` supplies the length unit system. The stop/clear path clears both `FlightPlanService` and `DsrFlightPlanService`. Apply-altitude, `applySiteAgl` and `prepareLanding`/`cancelLanding` inside the RTH handling each pull a service the same way.

The problem is that all of this goes through the `koin` property rather than the accessor function that Koin components expose. I probably want to drop that shortcut so the code follows the library's standard API and nothing depends on a convenience member we no longer keep. The same pattern appears in other classes. The ECS system uses it for its active controller, active site, elevation lookup and the combined connected-state stream. The sensor manager calls `get` directly on the container, without `rootScope`. The Ixteto15 flight controller and the two pillbar view models fall back to the root scope when the drone scope is gone, and the OpsHub aircraft manager reads the serial number from `SystemService`. Every call site has to move together. Otherwise some still use the property, and removing it would leave a mix.

I'll do a one-for-one swap of `koin` to `getKoin()` and keep `.rootScope.get<T>()` exactly as written. I considered switching to `by inject()` delegates, which the component interface suggests. But that makes resolution lazy, and several lookups are deliberately eager. `activeController` and `alertService` are initialised with the controller, and the `withLatestFrom` sources are read at bind time. Changing when those resolve could alter startup ordering or hide a missing binding until later. I also considered adding a `koin` shim that forwards to `getKoin()`, but that just keeps the shortcut alive under another name.

There are edge cases to keep intact. In the Ixteto15 classes, the drone scope is checked first with `scopeHolder.scope.get()` and the root scope is only a fallback. The compass-calibration action resolves `UiService` and the dialog when it runs, not when the alert is posted. A plain token swap keeps both behaviours. The sensor manager resolves from the container directly, not from `rootScope`, and I'll keep that distinction rather than normalising it. `getOrLog` and `getOrNull` in the view models should keep their nullable semantics.

Further files beyond these probably use the same property and need a look. A project-wide search for `koin.` on component receivers should catch them before the shortcut goes away. Builds must be clean across all modules.

For tests, I want to confirm that constructing `BaseEcsFlightController` with a test Koin module still resolves `ExternalControlService` and `AlertService` eagerly. Binding the web controller should still pick up `DsrFlightPlanService` and `DockService` from the root scope. The clear path should still call `clearFlightPlan` on both flight plan services. For the Ixteto15 view models, a test should pin that a service registered in the drone scope wins over the root one, and that the root one is used when the drone scope is null.